If SecuritySignImpl is used before its data store or helper has been set up, the app-key lookup and the encodeParam/decodeParam calls throw a NullPointerException. They should return null instead, so that callers get the same "no result" signal they already get for a null signCtx.

Today the app-key lookup builds a DataContext from signCtx.index and calls this.dataStore.getAppKey directly. encodeParam and decodeParam return null only when signCtx is null; otherwise they build a context with index 0 and go on to use the helper. If dataStore or wxUtil has not been assigned yet, which is probably what happens before init runs, each of these calls dereferences null and throws. Callers already treat null from these methods as "nothing available", so a missing dependency should report the same way and not crash.

The smallest fix is to guard each method against its own missing dependency. The lookup checks dataStore before calling it, and the two param methods add wxUtil to the existing null-signCtx check. I'm not changing the constructor or adding an init-state flag, because other paths may construct the object lazily; that still needs a look. I'll update the encodeParam comment, which currently says only a null signCtx is rejected. Tests should cover three cases. Each method returns null, not throwing, when its dependency is unset. Behaviour is unchanged once the dependency exists. A null signCtx still gives null.